The password saver in PasswordVerificationUseCase builds its result stream on a subject type with unclear names (`d_2.c0`, `.d(...)`), so nobody can tell how it behaves for late subscribers. The rest of the codebase is moving to readable RxJava 3 types. The saver should use the same clearly named types and keep its behaviour. It emits 0 while saving and then 1 or 4. A forced load starts a fresh stream. Callers who subscribe after the save must still see the save's values.

PasswordSaver keeps `resultSubject` built with `d_2.c0<Int>()` and pushes values with `.d(...)`. It pushes 0 when a save starts, 1 when `result.success` is true, and 4 on a false result, a parser failure through `handleRequestFailure`, or a transport error. `load(true)` swaps in a fresh subject, so subscribers to an earlier subject see none of the later values. The save calls `load(true)` before it emits 0.

The names say nothing, so I am matching them against the neighbouring code. In PaymentsModel's tokenizer, `xd.d_2` becomes `ReplaySubject` and `a_2` becomes `BehaviorSubject`, and in its count loader `c_2` becomes `PublishSubject`. That tokenizer has the same shape as this saver: a step subject replaced on a forced load. So `ReplaySubject.create()` is the matching choice. `.d` becomes `onNext`. A BehaviorSubject would fit less well, because a caller who subscribes after the save finishes would get only 1 or 4 and miss the 0. A PublishSubject would give such a caller nothing at all.

The `Observable` import here is still `io.reactivex`, while the subject comes from `io.reactivex.rxjava3`. I need to check that `load`'s return type and the `Updatable` interface line up with RxJava 3. Callers of `load` may also need updating. Tests should pin down several cases. A subscriber who arrives after a successful save receives 0 then 1. A `success == false` result emits 4. A transport error emits 4 and is reported. A subscriber to the subject from before a forced load gets no values from the next save.